The card base-data screen test stops after switching between a patient's two cards. It never checks the patient picker. Today nothing confirms that a person added through the picker's "add patient" entry shows up in the picker afterwards, or that choosing them updates the shown name and card line. For a newly added, unbound patient, the card line should read "暂未绑定". The test should cover this path end to end, so that regressions in switching patients are caught.

The existing test in CardBaseDataActivityTest builds the activity and opens the card popup. It checks that the adapter has two cards and clicks the second one, then asserts the hospital account text. Nothing touches pat_cut_tv or the add_pat_tv entry in that popup. The flow that matters to users, adding a family member and then switching to them, is untested. I'm extending the same test method rather than writing a new one, because the session, server fixtures and activity state are already set up there. Reusing them keeps the second patient's appearance realistic: it is a real list refresh after an add, not a fresh activity.

I'll click pat_cut_tv and grab the latest popup through ShadowApplication, then click add_pat_tv. I assert that the next started intent targets CardAddActivity and build that activity from the intent. After Session.settle() I drive it with CardAddActivityTest.fill and CardAddActivityTest.add. I'm reusing those helpers instead of repeating the form logic. They probably need to be static and visible from this test, and I still need to check that. Once the form is submitted, I reopen the picker. I expect two rows in its lv list and click row 0, on the assumption that the new patient sorts first; that ordering needs confirming against the server fixture. Then I assert pat_name_tv reads "姓名：王芳" and the card line reads "医院账号：暂未绑定".

The imports change too. assertNotNull and View are no longer used, and ShadowApplication is newly needed.